The statistics for vertical tables come out transposed. The reported average rows, average columns and the row-count and column-count distributions for vertical tables show row figures where column figures belong, and the reverse. This makes them disagree with the horizontal-table numbers and with what the tables actually look like. The data-type summary also reports the wrong breakdown: it should count data types per column, not the overall data-type tally it uses now. Both need fixing so the summary output can be trusted and compared across table orientations.

For each vertical table, the loop takes arrayContent[1].length as the row count and arrayContent.length as the column count. It adds them to avgRowVerti and avgColVerti and uses them as keys in rowDistriVerti and colDistriVerti. For vertical tables arrayContent is probably already laid out with the outer array holding rows and each inner array holding a row's cells. If so, the current assignment is backwards. Every vertical row statistic is really a column statistic, and the sorted maps built from rowDistriVerti and colDistriVerti near the top of the file inherit the swap.

The fix is to exchange the two measures consistently. arrayContent.length becomes the row count for avgRowVerti and the rowDistriVerti key, and arrayContent[1].length becomes the column count for avgColVerti and the colDistriVerti key. I could transpose arrayContent before measuring instead, but that adds work and a second copy of the data just to read two lengths. Swapping the reads is smaller and matches how the lengths are already read. The containsKey, get and put calls for each map have to change together, otherwise one key would be counted under a different string than it was checked against.

The code that follows, starting with minRowVertical, still needs a look. If it also reads the two lengths the old way, the min and max figures would disagree with the corrected averages and distributions. Measuring columns from arrayContent[1] assumes the table has at least two outer entries and that row 1 is representative. That assumption is unchanged, but ragged tables would still skew the column count.

Separately, treeMap21 is built from tlDsExtraction.datatypes. It should come from tlDsExtraction.columnDatatype so the printed data-type summary reflects per-column types. I need to confirm that map is populated wherever extraction runs. A test should feed a vertical table with a known, non-square shape, for example more rows than columns. It should then check that the row and column averages and both distributions land under the right keys, and that the data-type summary counts per column.